The list row classes still build on the old `BindingItem` base in `app.list`, with its own member names. They should move to the shared `BindingItem` in `app.ui.adapter`, whose members mirror RecyclerView's DiffUtil naming, so that all adapters share one base class. The date picker's week row is one of these classes. Its behaviour must not change.

`DatePickerWeekItem` extends `app.list.BindingItem`. It overrides `layoutRes`, and it answers the diff questions through `isItemTheSame` and `isContentTheSame`. Identity is "any `DatePickerWeekItem`", so at most one week row updates in place. Content equality compares `days`. Moving to `app.ui.adapter.BindingItem` means changing the import and renaming the overrides to `layoutId`, `areItemsTheSame` and `areContentsTheSame`. The equality logic stays exactly as it is. I keep the names that mirror DiffUtil rather than adding aliases on the new base, because one vocabulary across all items is clearer. The schedule items (`ActionButtonItem`, `FilterOptionItem`, `SectionHeaderItem` and others) are migrated the same way in this pass, except that `SectionHeaderItem` also switches from `viewHolder.binding` to `viewHolder.itemBinding` and sets its title with `setTitle`.

The `createViewHolder` override keeps its name. The view holder still comes from `adapter.BindingViewHolder`, and whether that class works with the new base needs a look. I also need to check any remaining callers of the old member names, since the compiler will flag overrides that no longer match. A test should pin down that two week items with different `days` are the same item but have different content, and that equal `days` gives equal content.